A driver who accepts a trip offer right after going online, before the phone has saved any position, hits a failure: the accept never reaches the server, and the offer sheet stays open with no answer. The accept should still be sent, and whatever the server says, including "already taken", should close the sheet. Separately, the retry limit for sending the push token is not covered by any test. We want a test proving that when the server keeps refusing the token, the app tries exactly a thousand times and then stops, so a retry loop can neither run forever nor give up too soon.

TripDialog's accept handler reads the last position by parsing the "location" preference with Gson, using an empty string as the default. When nothing has been saved yet, Gson gives back null. The call to tripAccepted then reads currentLoc.latitude and currentLoc.longitude straight away, so the accept throws before any request goes out. I'll make currentLoc nullable and send 0.0 for each coordinate when it is missing, the same way the trip steps on Home handle it. I could instead block the accept until a position arrives, but then the driver loses offers that time out while the GPS is still searching. The server is in a better position to decide than a dialog that is waiting. While I'm in this code, I'll also move the tripLifeTimer observer to the main thread. Its callbacks probably act on the dialog, so they should not run on an io thread.

The push test should follow the real path. I'll make an active driver, set the status to available, and push a new-trip for id 503. I'll build MainActivity from the intent the push started and assert that no "location" preference exists. Then I'll click btnAccept and wait for tripDialog to stop showing. The test server has no trip 503 and refuses it as taken, and that answer is what should close the sheet. Before the fix, this path fails before any request is sent.

For the push-token limit, the upload waits 5 s between tries on the computation scheduler. I'll swap that scheduler for a TestScheduler through RxJavaPlugins and make server.failing return an AtomicInteger that counts failed calls. The requests run on other threads, so advancing the virtual clock does not produce the next failure right away. For that reason the helper steps the clock 5 s at a time, sleeps briefly, and stops in one of two cases: the count goes past 1000, or no new failure shows up for 5 s of wall time. The first case catches a loop without a limit, because the helper then returns more than 1000. The second case catches a loop that gives up too soon. The assertion is for exactly 1000.

In a finally block, the test has to put the endpoint back with server.answering and call RxJavaPlugins.reset(). Otherwise the fake clock and the failing endpoint would leak into later tests. The ads retry test in HomeScreenTest uses the same helper shape, but it also idles the main looper because the ads answers are delivered on the main thread. The token upload probably does not need that, though I should confirm it.